The anonymous match cancel dialog declares its `header` view as a pull-to-refresh classic header widget, even though the dialog's header is really just an image. The binding for this dialog should expose `header` as the app's image view type. Then callers can load and show the header picture directly, and the binding matches what the dialog layout actually contains.

Right now `AnonymousMatchCancelDialogBinding` types its `header` field as `ClassicsHeader` from the smartrefresh header package. The private constructor and `bind` use that same type. `bind` fetches the view through `ViewBindings.requireChildViewById(R.id.header, rootView)` and assigns the result to a `ClassicsHeader` local. A refresh header makes no sense inside a cancel-matching dialog. If the layout's `header` element is an image view, that assignment throws a cast failure when the binding is inflated. Either way, callers probably can't do what they need with a field of the wrong type. The fix is to switch the import to `com.yy.huanju.image.HelloImageView` and use that type in three places: the field, the constructor parameter, and the local variable in `bind`. `cancelMatching`, `waitMatching` and the `ConstraintLayout` root keep their types.

The dialog's XML layout still needs a look, to confirm that its `header` element is actually a `HelloImageView`. The binding and the layout have to agree, or `bind` will fail at runtime. I also need to check any code that reads `binding.header` and calls refresh-header methods on it, because that code would no longer compile. A test should inflate the dialog and check that `bind` succeeds and that `header` is a `HelloImageView`.